BackgroundActivity keeps its keyboard card and ad container views in public static fields that are never cleared. After the screen is destroyed, those statics still point at its views, and so at the dead activity. They should be released when the screen goes away. A newer instance that already holds the fields must not lose them.

Right now onCreate assigns keyboard_cv_bg_actv and ad_rr_bg_actv, and CustomEditText reads them while backpressed_keyboad_hide is 1. onDestroy only destroys admob_adView and never touches the statics, so a destroyed BackgroundActivity stays reachable through its views. I could just null both fields in onDestroy, but that breaks the restart case. When the screen is recreated, the new instance's onCreate can run before the old instance's onDestroy, and blind nulling would wipe the live instance's views. So I compare keyboard_cv_bg_actv against this activity's own findViewById(R.id.keyboard_cv). Only if they match do I clear both fields. One check covers the pair because onCreate sets both together.

The same leak pattern exists in Set_image_from_gallery and Layout_MainActivity, so they get the same guarded cleanup. The field comment should now mention that the fields are cleared in onDestroy. Anything that reads these statics, like CustomEditText, probably needs a look to confirm it tolerates null. A test should destroy an activity and check the fields are null, then recreate one and check the new views survive the old instance's late onDestroy.